The training detail course list adapter refers to its row layout, view IDs and placeholder image through raw integer literals such as 2131493801 and 2131624170. These numbers are opaque, cannot be traced to a resource, and silently point at the wrong thing whenever resource IDs are regenerated. The adapter should reference its resources by name so the code is readable and keeps working across builds.

Right now getView in MyTrainingDetailTrainingAdapter passes hard-coded integers to ViewHolder.obtain, to three findView calls and to Glide's placeholder. Integer resource IDs are assigned at build time, so nothing ties 2131296769 to a particular view. Any change to the resource set can shift the numbers, and then findView probably returns null or a view of the wrong type, or the placeholder points at an unrelated drawable. The cure is to use the generated R constants: R.layout.item_my_training_detail_training, R.id.img, R.id.tv_name, R.id.tv_num and R.mipmap.icon_project_type_default. That means importing com.elneto.esh.R. The same literal-to-R cleanup is happening in the sibling adapters, and they share some numbers with this one. 2131296769 and 2131298344 map to R.id.img and R.id.tv_name there too, so the mapping is consistent.

The behaviour should stay identical. The row still loads getCoverUrl into the cover image and sets the name, and the study-count text is left alone. I still need to confirm that the layout actually declares img, tv_name and tv_num with matching view types. A test should inflate a row and check that all three views are found and that the name binds correctly.